Per-client, per-API settings live in the client's Redis hash, but client backups cannot read them back, so a dump of a client loses its API authorization response jsonpaths. We also need a second per-client, per-API setting: response jsonpaths that field modification should leave unchanged for that client. Clients should be able to set, read and clear it, with a blank value clearing it. Both settings should be listable per client so a backup captures everything stored for that client. The existing operations should be renamed so their purpose is clear next to the new one.

Right now the repository has `updateResponseJsonpaths`, `getResponseJsonpaths` and `deleteResponseJsonpaths`. They store one JSON string per client and API. It sits in the client's hash under a field made of "az:" plus service id, API version and operation id joined by "-". Get returns the hash value, which completes empty when nothing is stored. Delete removes the field and then emits `TRUE`. Nothing can enumerate these fields, so backup code has no way to collect a client's entries without already knowing every API key. "ResponseJsonpaths" is also too generic once a second kind of per-API jsonpath setting exists, so I rename the trio to `...ApiAuthzFieldJsonpaths` in both the interface and the implementation. The service and controller callers still need a look and must move to the new names.

For the field-modification skip list I reuse the existing pattern instead of adding a separate key or table. The field goes in the same client hash under the prefix "ms:" with the same service-version-operation suffix. Keeping it in the client hash means it probably goes away along with the client, as the "az:" fields do. I'd confirm that against `delete`. `updateFieldModSkipJsonpaths` removes the field when the value is blank and returns `TRUE`. Otherwise it first checks `getById`, puts the value only if the client exists, and returns `FALSE` when it does not. That way we never leave a settings field behind for an unknown client. Get and clear behave like their "az:" counterparts.

Listing runs `hashOperations.entries` on the client key and keeps only the entries whose field starts with the prefix. That also drops the client's own fields in the same hash. It then strips the prefix, splits the rest on "-" with a limit of 3 and builds an `Api.Key` from the three parts. The limit lets an operation id contain hyphens. It also means the parse is only correct if service id and API version never contain "-". Whether that holds depends on how those ids are validated elsewhere, and I need to check it. The two listings differ only in prefix and result type, so I write one private generic `listDump` that takes a `BiFunction<Api.Key, String, T>` and pass `ApiAuthzFieldDump::new` or `ApiFieldModSkipDump::new`. The two dump types carry the same fields but stay separate, because `ClientDumpDto` holds them in separate lists and they mean different things.

Edge cases: a client with no such fields yields an empty list, not an empty Mono, because `collectList` always emits. A field with a prefix but fewer than three parts would throw in the mapping. Our own writers always produce three parts, so that only matters for hand-edited data.

Other work goes with this. The interface gains the five new methods and the `List` import. `ClientDumpDto` gets its two lists filled from the list methods when dumping. Restore presumably writes them back through the update methods, and that needs wiring in the client service.

Tests should cover these points:
- listing returns only "az:" entries for authz and only "ms:" entries for skips, even when both exist together with ordinary client fields;
- an operation id containing "-" comes back whole in the parsed key;
- a blank value removes the skip field and returns true;
- updating the skip setting for a nonexistent client returns false and writes nothing;
- get completes empty after clear;
- a client with no entries yields an empty list.